Tapping a close-all or an app link such as an explorer ranking link inside a web page does nothing. The expected result is that all stacked web screens close, returning to home, or that 탐색 opens at the linked tab with its bottom-nav item selected.

MainRootFragment currently observes only navigator.singleEvent with a MainRootEventObserver. The web screens, though, post their app-link and close-all events to a MainRootViewModel through WebFragment.mainRootViewModel, which the comment I'm adding describes as the activity's instance. Nothing in the root fragment listens to that view model's singleEvent, so those events are dropped. The fix is to observe ViewModelProvider(requireActivity())[MainRootViewModel::class.java].singleEvent as well, with a second MainRootEventObserver(this) bound to viewLifecycleOwner, so both sources use the same handling. I'd rather not reroute WebFragment through navigator, since its event shapes probably differ, and the observer already knows how to handle them.

A test should open a web page from home, push a second page with newPage=true, and check that two web screens are on the back stack. A close-all tap should then leave none and return to HomeFragment. A RANKING explorer link should land on ExploreRootFragment at pager item 0 with R.id.explorer selected.